The constraints tracker hands its results to a callback typed by an unclear name, `b_2`, and calls a method named just `e`. Readers and test authors cannot tell what the callback is for or when it fires. The callback type and its method should have descriptive names, so implementers, including tests, can write clear anonymous callbacks.

Today `WorkConstraintsTracker` stores a `b_2` callback from `app.work.constraints`, takes it in its constructor, and, once it has collected `constrainedWorkSpecIds` under the lock, calls `callback.e(...)` if the callback is non-null. The list may be empty, and the comment says a null callback just drops the result. The test already writes an anonymous `b_2` with `onAllConstraintsMet(List ids)`, which suggests that is the intended meaning of `e`. I will type the field, constructor parameter and local as `tracking.WorkConstraintsCallback` and call `onAllConstraintsMet`. The null check and the empty-list behaviour stay as they are.

Keeping `b_2` and only adding a comment would leave the test's method name out of line with the interface, so a real rename is cleaner. The callback interface itself has to exist with that method. Every other implementer or caller of the old `b_2.e`, probably schedulers or other constraint code, still needs a look. The test now builds a `WorkConstraintsCallback`. It should pin down that met IDs arrive through `onAllConstraintsMet`, including the empty-list case.